The camera controller needs to look up a camera by its view parameters, but ListenerRegistry exposes its map only under the name `listeners`. That name hides what the map holds. It should also be reachable as `policies`, so the controller code reads correctly and the map is not copied.

ListenerRegistry has a single public final HashMap, `listeners`. Every constructor creates it. The variant constructor makes an empty one in both switch branches. The main constructor fills it with twelve entries keyed by ViewParams: two flags give four combinations, each with three cameras. For the camera controller this is really a ViewParams-to-camera table, and reaching it through `listeners` is misleading. I want a second public final field, `policies`, that points at the same map instance. I don't want to rename `listeners`, because other code probably still reads it. I don't want a copy either, because the two views could drift apart.

Since the field is final, every constructor path has to assign it. That means both switch branches and the main constructor, each right after `listeners` is built. The controller's call sites in other files then switch over to `policies`. A test should confirm that `policies` is the same object as `listeners` for each constructor. It should also confirm that after the main constructor it holds the twelve ViewParams entries.